The Hilt singleton component cannot supply a PropertyEnquiryUseCase today. Code that needs to send a property enquiry has no way to get one from the graph with its dependencies wired in. The component should build the use case from the repositories already in the singleton scope, so property enquiries run on the same form preferences, rating interactions, contact-branch API, enquiry details and enhanced-leads user data as the rest of the email module.

The singleton component already imports the email module's domain use cases for form type, user enquiry info and property addresses. It also exposes factory-style methods such as propertyListWidgetPreferencesRepository(). PropertyEnquiryUseCase has no such method, so nothing in the graph can satisfy a request for it. I'll add a public method that builds it on each call, not a SingleCheck provider, because the class probably carries no unscoped state of its own. Its constructor probably takes the form-preferences updater, the local rating interactions repository, the contact-branch API repository, the enquiry details repository and the enhanced-leads user details repository, in that order.

userFormPreferencesRepositoryProvider seems to hand out a broader type, so I cast its get() to UpdateFormPreferencesUseCase. That is how other bindings here probably handle an interface bound to one implementation. The other four come from methods the component already has. The new method goes right after the initialize block that sets factoryProvider7. I still need to check that the constructor's argument order matches. A test should confirm that an injection site requesting the use case resolves and receives the shared preferences instance.